The reload dialog's click handler in VideoPlayActivity tests `which` against the bare numbers -1 and -2. A comment is the only thing that explains them. I want it to name the confirm and cancel buttons directly, so readers can see which branch reloads and which exits. This should match how the rest of the project is being tidied.

Right now the listener compares `which` to -1 and -2. A comment above it notes that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On the positive button it posts message 3 after 500 ms, which reruns play() and fetches the URL again. On the negative button it calls finish(). Both branches clear isMsgWithTwoBtAndLisDialogShowing. The logic is correct. The problem is that the numbers only make sense through the comment, and the comment can drift away from the code.

I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. Then the explanatory comment becomes redundant and I can drop it. The values are the same, so behaviour doesn't change. A neutral button press, if one exists, still matches neither branch. I'm applying the same treatment elsewhere: VideoPlayer's resume dialog, CommonUtil's toast length, and the density checks in MainActivity and WebviewUtil. A test should still check that confirm posts message 3 and cancel finishes the activity.